The type that represents an app entry in the launcher lists is typed and named as a "preference snapshot". Its accessors read like generic fields (url, label, version, token, timestamp, name, applyAccent) even though they hold a package name, a display label, an accent/rank value, a data key, a user id and a package label. Anyone reading the icon-row binding, notification summary or shortcut-launch code has to guess what each value means. I want the app entry and its members named for what they are, everywhere they are used, with no change in behaviour.

In the class I'm editing, each MacDigest holds its item in the `callback` field. In the default branch and in case 1 it casts that to PreferenceSnapshot. When a lookup matches, it applies an accent through `applyAccent`. A null AppIconEntity gives `AppRuntime.defaultAccent()`. A colour of 0 also gives the default. Any other colour is used as it is. If the entity is non-null and the item is a CalendarWidget, it is refreshed. The constructor also takes a PreferenceSnapshot. Other code already treats this object as an app entry. IconTextViewHolder uses `getUrl()` as a package key and `getVersion()` as a placeholder colour. NotificationListAdapter collects `getUrl()` values as package names. BackgroundTask passes `getTimestamp()` as a user id into a launch call. The names hide what the values are.

The fix is to move every consumer to the app-info type with accessors named for their meaning. Those are `getPackageName`, `getDisplayLabel`, `getRank`, `getDataKey`, `getUserId` and `getPackageLabel`. The accent setter becomes `setRank`, which pairs with `getRank`, the value readers already use as a colour. I could keep PreferenceSnapshot and add clearer aliases next to the old methods. That would leave two names for each value, and the casts in MacDigest would still be misleading. Changing the type at the casts and the constructor keeps one clear name per value.

The accent logic in both branches has to stay exactly as it is. Null entity and zero colour still fall back to the default accent, and the ternary in case 1 keeps the same outcome as the if/else in the default branch. The `instanceof CalendarWidget` checks on the item probably still need CalendarWidget to be related to the new type, or they won't compile. I need to check that. Every place that builds a MacDigest must now pass the app-info type. The same goes for ThemedSessionTask, NotificationSummaryTask, the view holders' `bindItem`, and the adapter's `updateLabel`, `bindSummary` and `bindNotificationCard`.

A test should pin down the accent behaviour for the MacDigest branches. A null entity and a zero colour should both give the default accent, and a non-zero colour should be stored as it is and read back through `getRank`. A CalendarWidget item should still be refreshed. Where practical, the tests should also show that labels and package keys in the icon rows and notification summaries match what they were before.